The medal pages in the game menu hardly ever light up. Winning a stage lights only the medal for the total score; every other medal stays dark no matter what the player does, even when the text beside it describes exactly what they just did. Each medal should light when its feat happens: a first win, ten wins, clearing world 0, bosses, a win after three straight losses, stars, finishing the last world, and surviving an Endless run for one or three minutes. Once lit, a medal should stay lit. The story-mode rules need a unit test.

Today `winStage` keeps the best score, advances `worldProgress`, sets `bossDefeated` on a stage where `g % 8 == 7`, sums the world totals and sets `Game.levelFlags[2][3]` when the total reaches `ScoreThresholds.thresholds[4]`. Nothing else ever writes `levelFlags`, so that is the only medal a player can earn. It also clears `retries` before the boss and score checks, so anything that depends on how many times the stage was lost before this win can't see it.

Medals have to be decided when the event happens. I can't rebuild them later from saved progress, because neither the losses before a win nor the length of an Endless run is kept. So `winStage` will gather what the medal texts need in one loop over the five worlds: the total score, the number of stars (a world counts as a star when `worldProgress[i] == 8 * (i + 1)`), and the number of won stages (counted from `levelScores` entries above zero). Each medal then gets a small `award(p, i, earned)` helper that only ever sets a flag and never clears one. That keeps each medal lit once earned, as the texts imply. I'll move `retries = 0` to after the awards, so "no losses before this win" and "three or more losses" both read the right count.

The Endless medals don't belong in `winStage`. They go where a quick game ends, after `totalDeaths++`: one minute and three minutes, measured with `playMs`. I'll write the flags into the existing `levelFlags` pages rather than a new store. GameMenu probably reads those pages already and Config probably saves them, but I still need to check both.

In the unit test, `setUp` must clear every page of `levelFlags`, because otherwise medals leak between tests. The new test plays through the sequence and reads the first 3, 4 and 5 entries of pages 0, 1 and 2 into one string, so a wrong medal shows up clearly.

Steps of the sequence:
- Three losses, then a win on stage 0: lights the first-win and three-losses medals, but not the no-loss one.
- Stages 1 to 6 won cleanly: light the no-loss medal.
- A loss, then the world-0 boss: lights the boss and world-0 medals, but not the boss-without-a-loss medal.
- Stage 8, then stage 9: the ten-wins flag is checked on each side of the count, at nine wins and at ten.
- Stages through 23: the clean boss of world 1 and a third star light those medals.
- Stages through 39: the score and final-world medals light, and only the two Endless medals stay dark.

Every win uses the lowest score, 100. That also checks that `thresholds[4]` can be reached by clearing all 40 stages at the lowest score.

The new test takes the place of the threshold, time-format and stage-open tests in this class. I still need to check whether those rules are covered elsewhere. GameJobsTest also has to change: its preset reset should clear `levelFlags[0][0]`, and a new step should open the medal page and confirm that an Endless run of a minute lights `[0][2]` but not `[1][3]`. The edge cases worth stating are bosses (`g % 8 == 7`) and wins that repeat an already-cleared stage, which leave existing medals lit.